On the My Account screen the phone field opens a word-capitalising text keyboard instead of a phone keypad, which makes entering a number awkward. Saving account or address changes also misbehaves when no current user can be loaded: the save carries on with nothing to work on, probably ending in a crash. The phone field should get a phone keypad, and saves should stop quietly when there is no user.

The phone RegisterField is built with InputType.TYPE_TEXT_FLAG_CAP_WORDS, a text flag carrying no input class, so whatever renders it gets capitalised words instead of a number pad. I give it InputType.TYPE_CLASS_PHONE. This only helps if the renderer keeps a field's own class. ChangeAddressActivity is being changed to add TYPE_CLASS_TEXT only when no class is set, so there a class survives. The component that draws these form items also still needs a check that it keeps the class and does not force text in.

Both save paths work on a user that may be null. In the account save, the work after the password handling shows progress and then asks FirebaseMessaging for a token. In the address save, loadCurrentUser is called and each item is then applied by position. In both I add an early return when user is null, before any progress or network work starts, so no spinner is left hanging. Tests should pin two things: the phone field reports the phone class, and a save with no stored user returns without showing progress or crashing.